The bindings test creates a fresh WelcomeActivity for each binding type and inflates that layout into it. Those activities are never torn down, so they pile up over the whole loop. They should be closed once each check is done, so the tests don't leak into one another or run flaky.

In the loop, each binding type gets its own WelcomeActivity from Robolectric.buildActivity(...).setup().get(). A separate screen is needed because several layouts hold the same map fragment id. The code keeps only the activity, so once inflate has run and getRoot has been checked, the activity is left in the resumed state. Every iteration adds another live activity with its inflated views and fragments. That costs memory, and it can also let one iteration's state or background work reach a later one, or a later test.

I'll keep the ActivityController from setup() in a local, take the activity from it with get(), and after the root assertion drive it through pause(), stop() and destroy(). Teardown happens only on the success path. A throwing inflate still goes to the catch and gets reported as before, and its activity just isn't destroyed. That's acceptable because the test fails anyway. The test should keep passing, and each binding should still be checked on a fresh screen.